The feeding AI searches for devices lopsidedly. It looks only sizeW blocks behind the entity but twice that far ahead, and likewise for height. Entities therefore walk to devices far off in one direction while ignoring nearer ones. The search area should be centred on the entity.

The search in EntityAIFeedFromDevice starts at the entity's position minus sizeW (and minus sizeH vertically). It then loops from 0 to sizeWf inclusive, with sizeWf set to sizeW * 3. For sizeW 4 that covers x-4 to x+8, which is 13 blocks, reaching twice as far in the positive direction as the negative. The same skew applies on Y and Z. The cause is just the multiplier: a box that starts one radius below the entity needs a span of two radii to end one radius above it.

I could shift the start point instead, but the start of minus size is clearly intended. Setting the span to sizeW * 2 and sizeH * 2 makes the box run from x-4 to x+4, 9 blocks, and also scans fewer blocks. The comment above the box needs updating to match. The cached foundPos short-circuit is untouched. A test should place a device exactly sizeW away on each side and confirm both are found, and confirm one at sizeW + 1 on the positive side is not.